The equals methods of our value classes compare their fields through an Equality.areEqual helper that is local to the package. The same null-tolerant comparison already exists in the Kotlin runtime, which these classes depend on anyway. The equality checks should use that shared runtime helper everywhere, so there is one consistent source for it and nothing duplicates it. The behaviour of equals must not change.

In this class, equals returns false when the other payload is null. It then compares list, data, bottomSheet, foundMessage, emptyResultMessage, alerts and style one after another with Equality.areEqual, and the && chain short-circuits at the first field that differs. The problem is not wrong results. The comparison goes through a local utility when kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals check. I am changing the same call across SourceInfo2, VersionedReactions, FullData, MsgKey, StrValue, NetworkPlaqueSeenRequestModel and the other value classes so they all use one helper. Leaving only some of them on Equality would be the worse outcome.

The fix here is small. I add the Intrinsics import and swap the seven calls, keeping the equalContents/contentsEqual structure and the field order exactly as they are. I could also inline Objects.equals, but the rest of the set uses the Kotlin runtime, so Intrinsics keeps everything uniform. Null fields are the case to watch. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal, which is presumably what Equality did, but that still needs checking before Equality can be deleted or left unused.

A test should build two payloads with identical fields, including null optional ones, and assert they are equal. It should then change each field in turn and assert that equals returns false.